DigestListViewModel reads and writes its LiveData fields, selectedPositionLive and totalCountLive, through single-character accessors whose meaning is unclear. Anyone maintaining the paging and selection logic has to guess what those calls do. These reads and writes should use the ordinary LiveData value getter and setter, so the code is readable and matches the other list view models. Behaviour must stay exactly the same.

When the first page loads, the paging callback reads selectedPositionLive through ⲅ(). If it is null, it writes the index of each DigestEntity with selected == 1 through ⲏ(). Because every match is written, the last match wins. If the value is still null, it falls back to 0. When the category differs from the decoded string, it stores result.data?.total into totalCountLive. Later, isLastPage compares adapter.items.size with totalCountLive's value. The same pairing recurs elsewhere: ⲅ() as a read sits beside getValue(), ⲏ() beside setValue(), and Ⲍ beside postValue(). That strongly suggests ⲅ() and ⲏ() are the synchronous getter and setter.

So I map ⲅ() to getValue() and ⲏ() to setValue(), not to postValue(). This keeps the writes synchronous, which matters because the selection code reads back immediately after writing. The null checks and the Int-to-Int? equality in isLastPage keep their meaning. toggleData.ⲏ(false) still uses the unclear name after this edit. It probably belongs to the shared base class and needs a separate look. A test should pin down four things: the last selected entity's index wins, the fallback is 0, totalCount is set only for the non-matching category, and isLastPage holds when the item count equals the total.